The Kuaishou (KS) adapter no longer builds against the current ad-core API. Its providers, loaders and proxies still use the old member shapes, parameter names and helper calls. The adapter should compile again and behave exactly as before, and callers must be able to pass a null listener to clear it.

The KS providers, including KsFeedProvider, override adInfo, isReady, proxyListener, feedType and nativeAdData as Kotlin properties. Their setListener calls proxy.setListener and, except in KsSplashProvider, takes a non-null listener. The core contracts now declare these members as getter functions, and setListener takes a nullable listener. BaseProxyListener is generic, as SplashAdProxy's use of BaseProxyListener<SplashAdObjectListener> shows, and probably exposes a listener property. So the property overrides and the non-null parameter no longer match. I turn each property into the matching function and assign proxy.listener directly, so null clears it.

Behaviour must not drift. The feed provider always reports ready, presents as FeedType.BANNER and returns null native data. KsRewardProvider must keep reading rawAd.isAdEnable on every call, which a function gives for free. Beyond the providers, the loaders need the renamed UjuAdInfo fields (ecpm, placementId, soltId, platformId, adFormat, originalDoubleData), the renamed BidResponse.Success and provider constructor arguments, and the top-level pricing helpers. Tests should check that setListener(null) clears the proxy listener, that reward readiness tracks rawAd, and that the feed type stays BANNER.